The repeat setting saved on a task does not always match what the user picked. The task detail screen works out the repeat type from a number held in shared, global picker state, not from the choice the picker actually reported to it. When that shared value is stale, reset or out of range, the task is saved with the wrong repeat type, or keeps its old one. The "next due" message can also describe the wrong repetition. Saving and that message should both use the repetition the user chose for this task. If no choice was made, the task should be once-only.

Right now `setItemRepeat` in `TaskDetailFragment` reads the static `RepetitionPicker.repeatFlag` and maps indices 0 to 8 onto "N", "D", "WD", "W", "ETW", "MDW", "MSW", "M" and "Y". Any other value falls through the switch, so the item keeps its old type. The next-due message near line 926 does the same translation through `getStrRepeat(RepetitionPicker.repeatFlag)`. The class comment warns that this ordering has to stay in step with both methods. So the code depends on global mutable state that any screen can change and that is reset after each save. It also depends on a position-to-code table copied in more than one place. `ReadAndEditFragment` has its own copy of that table, and there index 0 maps to "" rather than "N".

The picker already hands the fragment the actual code through `refreshRepetion`. I'll keep that code in `itemRepetitionFlag` and use it for both the saved type and `Utils.showNewNextDueTime`. Fixing the stale index or re-deriving the table would leave the duplicated ordering in place, so I won't do either. If the field is null or empty, `setItemRepeat` stores `ONETIME`. Otherwise it stores the code as given. The existing rule that an item without a real due time is saved as non-repeating stays after it, and so does the reset of shared picker state. `ReadAndEditFragment.setItemRepeat` gets the same change, storing "" when nothing was handed over. That keeps its current "" behaviour, and its later due-date override to "N" is unchanged. `getStrRepeat` may have no callers left, so I still need to check for other uses before removing it. I also need to confirm that `refreshRepetion` sets the field on every path, including when a task opens with an existing repeat type.

Tests should cover four cases. Picking each repetition and saving should store the matching code. Saving without opening the picker should store "N" in the detail screen and "" in the edit screen before the due-date rule applies. A task without a due time should still end up with "N". And the next-due message should follow the chosen code even when `RepetitionPicker.repeatFlag` holds an unrelated value.